The area-list API call publishes its response through an unclearly named `wi` event bus instead of the greenrobot EventBus. Subscribers that are being moved to greenrobot's `EventBus` and `Subscribe` probably never receive `AreaListResponse`. Results and errors should reach them through that bus.

Right now the callback in `AreaApi` handles both outcomes the same way. On success it builds an `AreaListResponse` from the response string. On failure it builds one with code 1 and the error message. In both cases it calls `wi.getDefault().post(...)` and then logs. The rest of the app is moving to `de.greenrobot.event.EventBus`. The activities now import greenrobot's `EventBus` and `Subscribe` instead of the `unnamed` ones, and the other API classes such as `BankCardApi` and `MyAccountApi` now post through it. If this class keeps posting on `wi`, subscribers registered on the greenrobot default bus probably never hear about area results.

The fix is to import greenrobot's `EventBus` and call `EventBus.getDefault().post` in both branches. The payloads and log lines stay as they are. I also need to check for any remaining `wi` references across the project, and whether the old `unnamed.EventBus` can go. A test should confirm that a subscriber registered on greenrobot's default bus receives an `AreaListResponse` on both the success and the failure path, carrying code 1 and the error message on failure.